Styling the tyre title header currently means computing character offsets by hand (0 to infoTitle.length) for the size and colour spans. Styling should instead be scoped around whatever text is appended, so the header keeps its small size and grey colour without anyone tracking start and end positions.

Right now bindTyreTitle appends infoTitle to a SpannableBuilder and then calls setSpan twice, once for an AbsoluteSizeSpan sized to DimenResources.textSizeSmall (pixels, so the dip flag is false) and once for a grey ForegroundColorSpan. Each call gives explicit bounds of 0 to infoTitle.length. That only works while the header is the first thing in the builder and the offsets match. If anything is prepended, or the header text stops matching infoTitle, the range silently goes wrong.

I'd rather open the spans with span, append the header, and close them with popSpan, so the range always covers exactly what was appended in between. I need to check that the builder supports this push/pop style, probably through other changes to SpannableBuilder. I also need to confirm that one popSpan closes both stacked spans, or else add a second pop. Otherwise the article title appended afterwards would inherit the small grey style. A test should check that the size and colour cover only the header and that an empty articleTitle still shows the header alone.